The alert dialog controller and the code around it still use bare integers for Android framework constants. Visibility is written as 0 and 4, the window feature as 1, and dialog buttons as -1, -2 and -3. Comments are the only thing explaining what these numbers mean, and setButton's parameters have unhelpful names (i, on_click). That makes the code hard to read, and a typo in a number would go unnoticed. The code should name the framework constants directly and give parameters meaningful names, with no change in behaviour, so that future edits are less error-prone.

Right now updateScrollButtons sets the top and bottom indicators to either 0 or 4, depending on whether previousArrow can scroll vertically in each direction. Its doc comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. The constructor calls requestWindowFeature(1), and a comment notes that this is FEATURE_NO_TITLE. setButton takes an int called i and compares it against -3, -2 and -1 to choose between the neutral, negative and positive slots, and throws "Button does not exist" for any other value. Every one of those numbers already exists as a named constant in View, Window or DialogInterface. The comments only duplicate what the constant names would say, and they can drift out of date.

My plan is to swap each literal for its framework constant: View.VISIBLE and View.INVISIBLE, Window.FEATURE_NO_TITLE, and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll rename setButton's parameters to whichButton and listener. Keeping the literals and adding more comments wouldn't fix the underlying problem, and defining local constants would just copy what the framework already provides. The values are the same as before, so behaviour does not change. The branch order in setButton stays as it is: neutral first, then negative, then anything other than positive throws, and the positive case last. Everything outside the if/else chain also stays the same. A null listener still stores a null message, and each call still clears that button's icon. I'll cut the comments down to what the names don't already express. INVISIBLE still needs explaining, because a hidden indicator keeps its space.

The same pattern shows up in other places, and those should be updated together. The DialogBuilder calls to setButton and its setChoiceMode(1), the getButton(-1) and getButton(-2) calls in the show listeners, the visibility check in the suggestion filter, and the View.NO_ID check in the click listener all need the same treatment. ButtonColorShowListener also has a local variable i set from BoxInfoFragment.DEFAULT_INDEX. From what I can see it is only declared and assigned, so I can remove it, but I should confirm there are no other reads before I do. I'll need imports for Window, ListView and DialogInterface wherever they're missing.

Because the constants have the same values as the literals they replace, testing should confirm that nothing changed. Passing DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL to setButton should fill the matching text and message, while any other int should still throw IllegalArgumentException. updateScrollButtons should leave an indicator INVISIBLE, not GONE, when it can't scroll, and should accept null targets without failing.